The composable lambda classes such as ButtonContentLambda still type their modifier and composer with unclear names (r2.q_2 and androidx.compose.runtime.q_2) instead of Compose's own Modifier and Composer. That makes them hard to read and check against the Compose API. Please have these lambdas use the real Compose types everywhere, with exactly the same runtime behaviour.

Today ButtonContentLambda stores its $modifier field and takes its constructor parameter as r2.q_2. In invoke it casts the first argument to androidx.compose.runtime.q_2 before it re-invokes TextLabels.Label. Neither name tells a reader that these are a Modifier and a Composer. I want to retype the field, the constructor parameter and the cast as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and add an import of androidx.compose.runtime.Q2 as the sibling lambdas do. I could add local aliases or wrapper types instead, but that only keeps the indirection, so I rename the types in place. Nothing else in invoke changes: bit 0 is still OR-ed into $changed before b_2.H, so 4 becomes 5, and $default still passes through untouched.

This has to move in step with the other lambdas: TextFieldContentLambda, DualContentLambda, ContentFunction and FormContentLambda. The targets they call, such as TextLabels.Label, InputFields.InputField, IconButtons.IconTextButton and BottomSheetKt.showBottomSheet, probably need matching parameter types, and that still needs a look. The cast in invoke is still checked only at runtime, so a wrong composer object would still fail at runtime. A test should confirm that the arguments are forwarded in the same order with the same flag values as before.